Opening a link in the safety webview triggers a Safe Browsing check that runs its network request on the calling thread. On Android this is the UI thread, so the check can freeze the screen or fail outright with a network-on-main-thread error. The request also never releases its connection or streams. The lookup should run in the background without blocking the UI. Connections and streams should be released when it finishes, and a late result must not try to show a dialog on an activity the user has already left.

Today the URL check builds a JSON body and calls sendRequest directly with the request URL, "POST", the URL to load and a listener. sendRequest does blocking work on whatever thread calls it: it opens an HttpURLConnection, writes the body, and reads the response stream. It already posts its results back through mHandler, so it was clearly meant to run off the UI thread. It just never gets moved off it. I'll wrap the sendRequest call in a plain new Thread. The call captures json, requestUrl, urlToLoad and listener, which should already be effectively final locals, so this is a small change. I'm not reaching for an executor or AsyncTask because a single fire-and-forget request per page load doesn't justify new infrastructure.

Running in the background creates a new edge case. The answer can arrive after the user has finished or destroyed the activity, and then onResult would call Dialogs.showAlertWithListener with a dead context and crash with a bad window token. So onResult will return early when isFinishing() or isDestroyed() is true. That check belongs at the top, before the "matches" test, so nothing touches the UI for a gone activity. I'm assuming the listener callback runs on the main thread through mHandler; that still needs a confirming look in the code.

For cleanup, I'll hoist urlConnection out of the try so a finally block can call disconnect() whenever it was opened. The early-return catch paths also pass through that finally. I'll close the output stream after flush, and close the input streams in both the success read loop and the error-body read. These explicit closes don't run if a read throws, so try-with-resources would be tighter. But the existing catch blocks already post error callbacks around those reads, and disconnect() in finally releases the socket in any case. I'm keeping the edit minimal and not restructuring the error handling.

A test should verify three things. First, starting the check from the main thread no longer throws and doesn't block. Second, a response with "matches" still shows the warning dialog. Third, finishing the activity before the response arrives doesn't crash and shows no dialog. A further check that the connection is disconnected on both the success and failure paths, for example with a mocked connection, would pin down the cleanup.